The player type used across the media code is an unclear name, t8.k0_2. This appears in PlayerApi.getMedia, the player callbacks and the lambdas. It should be typed as the standard androidx.media3.common.Player interface throughout, so readers and callers see what the object really is and code written against the public media3 API fits.

In PlayerSetup, kind 0 casts its argument to t8.k0_2 and then to d9.c0_2. It calls M(false) and N(2) on it and attaches the playerState listener. Kind 1 passes the object to t0.b along with getIsAutoPlay. The casts and the local variable's declared type are the only things that name the type. The concrete calls all go through d9.c0_2, so retyping the intermediate cast to androidx.media3.common.Player leaves behaviour unchanged, as long as the implementation really implements Player. That needs a check, because otherwise the cast fails at runtime.

Retyping only this file is not enough. The rename has to happen everywhere together: PlayerApi.getMedia, EmptyPlayerState, PlayerState, TextureViewCallback, GlobalSearchCallback, SwitchLambda and SuspendTaskLambda. Otherwise the code either does not compile or the casts fail. t0.b's parameter type probably has to accept Player as well. A test should confirm that kind 0 still configures a real player and registers the listener. It should also confirm that kind 1 forwards the current auto-play flag.